When the withdraw page hands off to the page router, it passes action 3. The account-state switch has no case for 3, so the user sees nothing. Withdrawal should open its own open-account dialog variant, the way action 2 does. The stale comment on the contact-us branch also needs correcting.

In the account-state switch, action 0 depends on userProvider.isDemo() and isSessionValid(). It shows the completion toast or opens OpenAccountDialog with type 4. Action 2 opens OpenAccountDialog with type 8. The withdraw page passes 3, which matches no case, so nothing happens, and an existing comment records that gap. The fix is to add a case 3 that opens OpenAccountDialog with type 9, in the same style as case 2. I'm not folding withdrawal into case 0's demo and session logic, because the withdraw flow needs its own dialog. Type 9 probably has to be supported in OpenAccountDialog, so I need to check that class. I'll also delete the comment about the unmatched 3.

In the KEY_CONTACT_US branch, the comment says the page "ends in a logout". What actually happens is that the provider's logout(Context) opens the contact and feedback page, so I'll reword that comment. A test should check that action 3 opens the dialog with type 9, and that actions 0 and 2 behave as before.